The shared types this cascade module-command class depends on have been renamed. The localized-string helper, the text accessor on serial and product number values, the port accessor on the slot id, and the status mapping method in IpConfigMapper all have new names. This class still calls the old names, so it no longer builds against the updated API. It should use the new names and behave exactly as before. The reset, module command and command-without-data requests must still carry the same serial number, optional product number and slot, and failures must still report the same status.

This class builds three kinds of requests: the power-on reset, the module command that expects module data back, and the module command that only waits for a status. Each one starts a UfxMessage builder and always sets the serial number from the module's unique key. It sets the product number only when that value is non-null. It then puts the module's slot into either a ResetModuleReq or a ModuleCmdParam, sends the request and compares the response status with STATUS_OK. When the status is anything else, it throws a StatusException whose status comes from IpConfigMapper. One exception message comes from the localized exception strings; the other two are hard-coded English texts.

The problem is not in this logic. The types underneath it were renamed. The localized-resource class now has a different name. The serial and product number values expose their string through a differently named accessor. The slot id exposes its number through a port-oriented accessor. The IpConfigMapper status conversion also has a new name. Until every call site follows, the class does not compile. Other files show the same sweep: FirmwareUpdateThread fills its message from the device key the same way, and CarrierController picks up renamed key, dispatcher and view methods.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and only delay the same edit. A straight rename at each call site keeps the code readable and matches what the neighbouring files are doing. I am not changing anything else while I am here. The three methods repeat the same serial and product number block. Folding that into a helper is tempting, but it would mix a behavioural refactor into a pure rename, so I leave it for later.

Some behaviour has to survive untouched. The product number must still be set only when getProductNumber() is non-null, and the serial number must still be set unconditionally. The static strings field is still resolved once at class load with the language suffix from AppPreferences, so a later language change is still not picked up. That call to AppPreferences.getInstance().getLanguage2() stays as it is. Whether it should move to the language preferences class that newer code uses needs a separate look. The existing comment about intValue keeping only the low 32 bits describes code I am not touching, so I leave it alone here.

I also have to confirm that the new accessors return what the old ones did. The serial and product number text accessor should give the same string. The port accessor on the slot id should give the same integer the protobuf slot field expects. The renamed mapper should produce the same status result for every protobuf status code. If any of them normalises, trims or re-bases its value, the devices would be addressed wrongly. That is probably not the case, but it needs checking against the renamed types before I rely on it.

For tests, the class must compile together with the rest of the rename. A unit test with a fake sender should capture the built UfxMessage for each of the three commands. It should check that the serial number, the product number when present, its absence when null, and the slot carry exactly the values from the module key. Another case should feed a non-OK status and assert that a StatusException is thrown with the mapped status and the expected message, including the localized one for the data-returning command.